When a theme is applied through the apply-theme broadcast, for example right after a download with "apply" chosen, the Mine tab marks it applied but the theme's wallpaper is never set. Applying a downloaded theme should also set its wallpaper on the home and lock screens.

Today the receiver handles the package-prefixed ACTION_APPLY_THEME by reading the serialized ThemeItem from theme_data and the position. If the adapter exists, it calls mMineThemeAdapter.updateTheme. Nothing in that path sets the wallpaper. That only happens in MineThemeView's own apply flow, which stores mWallpaperPkg and starts a WallpaperApplyTask on themePath + "/wallpaper.png" when themePath is not null. I could copy those lines into the receiver, but that would leave two copies to keep in sync. Instead I am moving them into an applyWallpaper(ThemeItem) helper on MineThemeView and calling it from both places.

The helper also checks for a null theme, because getSerializableExtra can return null. Themes without a themePath keep the current wallpaper. I call it inside the adapter check so the wallpaper changes only when the theme is actually applied. Separately, a Mine tab that did not exist when the download finished should still apply the pending theme, and only once. Tests should check that both the system and the lock bitmaps get set.